The view lookups in the adapter's view holder, and the ad view lookup in the home screen, still carry explicit casts around findViewById. Those casts are redundant now, and the IDE and lint flag them as noise. The code should read cleanly with no change in behavior.

In MyViewHolder's constructor, each field is looked up with findViewById and then cast: iv_skypeid to MaterialLetterIcon, tv_skypeid and tv_age to TextView, and iv_chat and iv_video to ImageView. HomeActivity.setTopAdview does the same when it casts to AdView. Since findViewById became generic, the compiler infers the return type from the field being assigned to, so these casts do nothing except add clutter and warnings. The probable cause is that the code was written before that API change, assuming the project builds against a new enough SDK. That is worth confirming before removing the casts.

I'm only dropping the casts and not switching to view binding. Binding would mean build config changes and touching the layouts, which is far more than this cleanup needs. Each target is a plainly typed field, so type inference works. A wrong view type in a layout would still fail at runtime with a ClassCastException, same as before. The test is simply that the project compiles and the list and ad view still show up as they did.